The "my answers" list screen and the scan list screen no longer build against their view models. The view models keep their state in private fields and expose it through accessor functions, but the activities still read and write those fields as if they were public properties. The position LiveData is also nullable, while the row handlers need a plain index. Both screens should compile and behave as before: remove a row, toggle its selection, leave edit mode and reload, and keep select-all and delete working. Nothing the user sees should change.

QMyAnswerActivity talks to MyAnswerVModel through property syntax: vm.layout, vm.positionLive, vm.state, vm.editVisible, vm.editing, vm.selectedLive and vm.allSelectedLive. In the view model, positionLive, editVisible and selectedLive are private vals, and reads go through functions such as getPositionLive(). Kotlin does not turn a Kotlin-declared getX() function into a property. So each of these uses either hits a private member or names nothing. The other fields (layout, state, editing, allSelectedLive) probably follow the same pattern with get/set functions, and I need to confirm that those functions exist with the expected signatures.

There is a second problem even once the accessors are used. positionLive is a MutableLiveData<Int?>, so the observer's `it` is Int?. That value is passed to adapter().removeAt, getItem and notifyItemChanged, and all of them want an Int. I could add null checks in the activity. But a null position has no meaning here, so it is cleaner to make the LiveData MutableLiveData<Int> and have getPositionLive() return that type. Before I rely on that, I need to check every place that sets positionLive and make sure none of them can pass a null.

I could instead make the view model fields public properties again, so the activity code stays as it is. I am not doing that. The view models already use explicit accessors as their API. QScanActivity has the same break against QScanViewModel: status, checkedState, isSelectionMode, allSelected, deleteEnabled, container and removedIndex. Calling the accessors on both screens keeps the two consistent and keeps the view models' fields private. The change on the activity side is mechanical: vm.x becomes vm.getX(), and each assignment becomes vm.setX(value), or .value = on the LiveData that the getter returns.

The order of side effects has to stay exactly as it is. In the editVisible observer, and in setChangeData, editing is cleared before selectedLive is set. That keeps the selectedLive observer from overwriting every row's chose flag. setEditing(false) has to stay before those LiveData writes. The `value!!` reads on editVisible are fine only because it starts as MutableLiveData(false), and that stays the same. The state codes "2", "4" and "5" and the single-row rule (data.size - 1 == 0) are unchanged.

The first check is that both activities compile against their view models. Beyond that, a test should pin down the following. Posting a position with state "2" removes that row. State "4" flips the row's chose flag. State "5" turns editVisible off when it was on, which clears show and chose on every row, and then reloads. Selecting every row sets allSelectedLive to true, and sets selectedLive to true only when the list has exactly one row. A page loaded while edit mode is on arrives with show = true.